The data-binding mapper cannot resolve a root view's tag such as "layout/<name>_0" (or "layout-v21/...") back to its layout id, and cannot name BR ids. Lookups by tag or by BR id therefore give no usable answer. Tags for layouts in the table should yield their id, anything else 0, and BR id 0 should map to "_all".

Today this mapper maps codes 1 to 50 to bindings, and each code needs an exact tag match. It has no override for turning a tag into a layout id or a BR id into a name, so those calls probably fall through to inherited defaults. I want to take the layout name from the tag: the text after the first '/' and before the last '_'. The last underscore matters because names like activity_patient contain underscores themselves. I resolve that name through a reflective lookup on R.layout. I could add a second table of 50 tag strings, but it would duplicate what the code table already knows and could drift from it. So I only accept an id if layoutIdToCode maps it to a code above 0, which probably means the get returns 0 for unknown ids.

Bad input must return 0, not throw. That covers a null tag, a tag with no '/', a last underscore that sits before the slash, and a name with no matching R.layout field (the ReflectiveOperationException case). No binding declares variables, so convertBrIdToString returns "_all" for 0 and null for any other id. Tests should check these cases:
- "layout/activity_patient_0" and its layout-v21 form both give R.layout.activity_patient.
- An existing layout that is not in the table gives 0.
- Null, malformed and unknown tags give 0.
- BR id 0 gives "_all", and any other BR id gives null.